The push notification switches in NotificationWork and NotificationHelper branch on bare numbers 2, 5 and 6. Nothing tells a reader what each push type means. These should be named type values that both places share, so they cannot drift apart and so adding or reading a type is less error-prone.

Right now NotificationWork's doWork switch treats type 2 as movies and shows it only when getMovies() is non-null and non-empty. Types 5 and 6 are always shown and logged as "Smart", and every other type is dropped. NotificationHelper repeats the same 2/5/6 split to pick a builder or a target-message method. Both classes already implement PushType, so the natural home for names is that interface: PUSH_TYPE_MOVIES, PUSH_TYPE_SMART and PUSH_TYPE_INTENT. A separate enum would need conversion from the int that getType() returns, and Java switch case labels must be compile-time constants. Interface constants fit with no other rewiring.

The values have to stay exactly 2, 5 and 6, or incoming pushes get silently dropped. Behaviour must not change. The movie non-empty check stays, and so does the shared "Smart" analytics label for both 5 and 6. The comments mentioning 2, 5 and 6 stay accurate. A simple test should assert the constant values and that each type still routes as before.